The EPG item view model casts its injected "is program recorded" dependency to one concrete implementation class before using it. Any other implementation, such as a test fake or an alternative binding, fails at runtime. The view model should work through the interface alone.

Right now EpgItemViewModel holds `isProgramRecordedUseCase` typed as the `IsProgramRecordedUseCase` interface. When it computes the recording state, though, it downcasts to `IsProgramRecordedUseCaseImpl` and calls `isRecorded(program, channel)`. That ties the view model to the impl class and its import. It also throws a ClassCastException for anything else injected there. The sibling use cases (`willRecordProgramUseCase`, `canRecordProgramUseCase`) are already called through an `isEligible(program, channel)` method. So the cleanest fix is to call the recorded check the same way through the interface and drop the impl import.

This assumes `IsProgramRecordedUseCase` exposes `isEligible` with the same meaning as the impl's `isRecorded`. That still needs a look in the interface and the impl. If it isn't there, the interface has to gain it, and the impl has to implement it by delegating to its existing logic so that the archive-window condition from the comment still applies. A test should inject a fake `IsProgramRecordedUseCase` that is not the impl and check that the recorded flag follows its answer without any cast failure.